After claiming a reward on the one-day world page, the claim animation overlay disappears almost immediately, so users barely see it. It should stay on screen for about two seconds and then hide, at the same moment the list refreshes to show the claimed status.

Right now, after the claim flow, one posted `DelayTask` sets `addAnimContentLay` to GONE with a delay of 0. That runs on the next main-loop pass and cuts the overlay off as soon as it appears. According to the existing comment, a second task runs at 2 s, hides the same layout again and reloads the list. The zero-delay hide is the cause. The comment also calls the layout "the loader", which doesn't match what it is. I'll change that delay to 2000 so both tasks fire together, and rewrite the comment to say that.

I could drop the first task entirely, since the second one also hides the layout. But a one-value change is the smallest fix and keeps the structure as it is. Each task keeps its `isPageDestroyed()` guard, so leaving the page during those two seconds still won't touch a dead binding. The 900 ms stats refresh is left as it is. A test should check that the overlay is still visible just before 2 s and gone afterwards, that the list shows the claimed status, and that closing the page early causes no crash.